The class in the model package that bundles a figure's views is called Figure5. The name says nothing about what the class is. In practice it groups a figure's main view with its left, right and top spots. Because the name is unclear, code that captures, hints, flips or rotates a figure is hard to read. Rename it to something descriptive. Every user must keep working as before, with no change in gesture or hint behaviour.

FigureGestureHelper only checks whether a figure is captured. Its touchDown, touchUp and touchDragged methods store up to three pointer positions, then call checkGesture. When captured is non-null, checkGesture tests the flip gesture first and then rotation. The parameter type is Figure5, but nothing in that logic depends on it beyond nullness. I am renaming the class to FigureViews because it holds mainFigure plus leftSpot, rightSpot and topSpot. I am doing a real rename, not a typealias, so the unclear name does not linger. The class also moves within its package declaration. Every import of com.mirerix.game3edge.model.Figure5 has to change. That covers this helper, FigureGestureController, GameLevel, the ApplyHint* actions and animations, OnFigureCapturedFlip and OnFigureCapturedReset, and the test helpers. In the controller I also rename the local parameters figureGL and figure5 so they match.

There should be no behavioural change. In the helper only signatures change: pointer indices above 2 are still ignored, flip still takes priority, and a drag without a prior touch still leaves the pointer null. FigureGestureHelperTest builds an untextured instance through Unsafe.allocateInstance using the class literal, so that reference must point to the new class. The existing tests should then pass unchanged, which confirms the gesture behaviour still holds. Any reflection or string references to the old name elsewhere probably also need a look.